The local subtitle dialog, like several other screens, refers to RxJava through short, opaque names such as a.a.b.a_2 and chained calls like .a(), .b(). No one can tell what the scan's threading or subscription does, and that blocks further work. The dialog should use the readable RxJava API and keep its behaviour exactly as it is: scan off the main thread, deliver results on it, dispose with the dialog.

Right now LocalSubtitleDialog holds its subscriptions in a field typed a.a.b.a_2. It builds that field just before startScan. The scan chain runs scanner.scanDirectories, then calls .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), then subscribes with .a(...) using three callbacks. Those callbacks route each folder to addFolder, errors to onScanError, and completion to onScanComplete. The sibling code is being moved to real RxJava names: BrowseFragment, OpenSubtitlesDialog and GalleryVideoAdapter. Their chains read subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. That mapping is probably the same here, so I'll mirror it. The field becomes CompositeDisposable and the registration goes through add.

I'll write fully qualified names and leave the imports alone, the way OpenSubtitlesDialog does for CompositeDisposable. I also need to keep the order in which the disposable is built, because the existing comment depends on it: startScan registers with the disposable, so it has to exist before startScan runs.

The three-callback subscribe has to resolve to the overload taking onNext, onError and onComplete, in that order. Otherwise completion would never clear progressView. I should check how the dialog disposes on dismiss, since that code probably still uses the old names too.

A test should pin down that folders reach addFolder on the main thread, and that completion calls onScanComplete. It should also pin down that a dismissed dialog stops receiving results.